Network callbacks crash the app with a NullPointerException when a request fails or needs re-login after the screen that started it is gone, or when no view was attached to the callback. Failures should be handled quietly in that case, without touching a missing view.

BaseCallBack is a Retrofit Callback that holds a view. It calls view.showFialProgress() first thing in onFailure, then routes the throwable to onFail with a message such as the connect-exception text. onFail calls view.showErro, and onReLogin calls view.onReLogin. None of these calls checks view. So when the callback was built without a view, or the field is cleared when the screen is torn down, any failure or re-login path throws instead of being handled. How the field gets set or cleared still needs a look.

I am guarding each of the three view calls with a null check instead of catching the exception or making the field mandatory. This keeps the rest of onFailure running: the throwable classification still reaches onFail, so subclasses that override onFail still get the message. Tests should run onFailure with a ConnectException and with a SocketTimeoutException against a null view and expect no crash. They should also confirm that a non-null view still receives showFialProgress and showErro.